OnboardingStatusController is hard to read and maintain because its Rx and Kotlin plumbing goes through short, unclear names such as ap.a_2, yo.u_2, fp.g_2, lq.i_2 and zo.a_2, with single-letter calls like b, j and k. Nobody can tell at a glance which type is a disposable container, which is a Single, or which scheduler is used. The sibling classes are being moved to the real RxJava and Kotlin types, and NetworkEvent now lives in the events package. This class should use the same readable library types and calls, and its behaviour should not change.

Today the controller holds an ap.a_2 field called disposables and adds a subscription to it in the constructor through b(...). That subscription listens for NetworkEvent on the EventBus, hops threads with j(zo.a_2.a()), and subscribes with k(new DispatchConsumer(this, 3)). checkStatus takes an ap.a_2 and an l_2<? super OnboardingStatus, m_2>, and checks its arguments with lq.i_2.f. It builds a yo.u_2 from h_2.a(...), wraps a CallbackDispatcher and ErrorConsumer.EXCEPTION_LOGGER in an fp.g_2, subscribes it with c, and hands it to the caller's container with b. From the comments and usage these are clearly a CompositeDisposable, a main-thread scheduler, a Kotlin Function1 returning Unit, Intrinsics null checks, a Single, and a ConsumerSingleObserver. The names just don't say so.

The problem is readability, not behaviour. The neighbouring files I'm touching are moving to readable library types: PublicationsCallbacks and NewspaperFilterCache to io.reactivex and kotlin types, and SearchViewModel to androidx.lifecycle types. If this class keeps the opaque aliases, it becomes the odd one out, and its public signatures no longer line up with callers that now pass a CompositeDisposable. checkStatus and the disposables field are public, so their parameter and field types have to match what callers hold. The NetworkEvent import also has to follow the class to the events package, or the file won't compile.

I'll do a direct one-to-one rename and keep the call structure intact. I won't restructure the subscription code. b becomes add, j becomes observeOn, k and c become subscribe, and i_2.f becomes Intrinsics.checkNotNullParameter. zo.a_2.a() becomes AndroidSchedulers.mainThread(). For CompositeDisposable and AndroidSchedulers I'll use fully qualified names, which matches how NewspaperFilterCache and PublicationsCallbacks now write them. For Function1, Intrinsics, Single, Unit and ConsumerSingleObserver I'll use imports. A fuller cleanup, such as a lambda in place of CallbackDispatcher, would mix behaviour risk into a naming change, so I'm leaving it out.

Some names stay as they are. h_2 from com.bumptech.glide.manager, its a and c helpers, and the u(...) and A() calls on their results are still unclear. I'll leave them alone rather than guess, and they probably deserve a separate look. Single and ConsumerSingleObserver end up as raw types here, as in the existing code. That may produce unchecked warnings, but it doesn't change what runs.

The edge cases are the existing ones, and they should come through untouched. With a null service, completion still runs immediately with UNKNOWN and nothing is subscribed. With a service, the observer is owned by the caller's disposable, so disposing it still drops a pending result. The final status path still skips sending when the status is UNKNOWN. The constructor's network listener still lives for the controller's whole lifetime inside disposables. I still need to check that every caller of checkStatus and every reader of disposables compiles against the new types, and that the events.NetworkEvent class is the same event that EventBus publishes.

A test should confirm behaviour is unchanged. Calling checkStatus with a null service should invoke completion exactly once with UNKNOWN and add nothing to the passed CompositeDisposable. With a service, the disposable's size should grow by one, and disposing it should stop the completion from firing. Constructing the controller should leave exactly one subscription in disposables. Passing null for disposable or completion should still throw from the null checks with the parameter names "disposable" and "completion".